The parameter names in our ad adapters are misleading. In the YLH splash adapter, the two identifiers passed to `loadAd` are called `appId` and `posId`. The error message, however, already labels the first one as "adId". In the KS full-screen and reward video adapters, and in the `HDVideoAd` interface, the `Activity` parameter is called `fragment` and is documented that way. I want these names to say what the values actually are. Callers and readers should not have to guess which identifier goes where or assume a Fragment is involved. Runtime behaviour must stay exactly as it is.

Today `YLHSplashAd.loadAd` takes `appId` and `posId` and forwards them unchanged to `loadYLHAd`. There the first value is handed to the `SplashAD` constructor. Both values go to `YLHADStaticUtil.splashLog` with event codes 2, 3 and 4. They also go to `AdvertHttpBusiness.requestLeagueAd` on fetch and to `reportLeagueWithSuffix` on `onNoAD`. The failure message built in `onNoAD` already prints the first value under the label "adId", so the code disagrees with itself about what that value is. I'm renaming the pair to `adId` and `adKey`, which matches that label and the naming the rest of the ad layer uses for these identifiers. The comment in `onNoAD` that mentions `appId` gets updated too, so it doesn't point at a name that no longer exists.

The video side has a similar problem. `HDVideoAd.preloadVideo` and `showVideo` declare `Activity fragment`, and the Javadoc repeats `fragment` as the 上下文 parameter. `KSFullVideoAd` and `KSRewardVideoAd` inherit that name. They pass it into `reportLeagueWithSuffix` and into `showFullScreenVideoAd` / `showRewardVideoAd`. The type is `Activity` everywhere, so `activity` is simply the accurate name. I'm leaving the `appId` name on `HDVideoAd.preloadVideo` alone for now. The KS implementations call that argument `strAdId`, and whether the interface name should follow is a separate decision.

I'm choosing a pure rename over anything bigger. I could restructure the splash callbacks or change argument ordering, but the goal is clarity with no behavioural risk. Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. The main hazard is swapping the two identifiers by mistake in one of the five call sites in the splash listener. I'll check that each site keeps the first identifier in the slot `appId` held before, and the second in `posId`'s old slot. That matters most for `requestLeagueAd` and `reportLeagueWithSuffix`, where they sit several positions apart.

Other places probably need a look. The `HDSplashAd` interface likely still declares `appId`/`posId` for `loadAd`, and its docs should be aligned so implementations and interface agree. Other splash adapters implementing `HDSplashAd`, and other `HDVideoAd` implementations beyond the two KS classes, may still carry `fragment` or the old splash names. I'll grep for those and rename them consistently so an IDE's parameter hints don't mislead.

Since behaviour shouldn't change, a test should pin down argument routing rather than new logic. It should assert that `SplashAD` receives the first identifier. It should also assert that `splashLog`, `requestLeagueAd` and `reportLeagueWithSuffix` get the first and second identifiers in the same positions and with the same numeric codes as before. The `onNoAD` message should still read "YLH loadSplashAd onError,code:… ; message:… ; adId:" followed by the first identifier. For the KS adapters, the same `Activity` instance should reach both the report call and the SDK show call.